The gate pass report no longer matches the shared client and reporting libraries. The error-dialog helper class has been renamed, and the report loader's stream-reading method now has a different name. As a result this report fails to compile. It should be brought in line with the other report classes so the build works again.

Right now GatePassReport imports MessageDialog from the common UI package and calls MessageDialog.showError when anything in report generation throws. It also loads its layout from the newGatePass.rep classpath stream with reportLoader.load. The sibling reports are moving to the renamed MessageDialogs class and to readReport, the stream-based method on ReportLoader. QtySummaryReport, TaxFormReminderReport, StockListReport2 and SaleInvoicePrinter all make that switch. This class has to follow or it will not compile.

The change is a rename only. The import becomes MessageDialogs, the error path calls MessageDialogs.showError with the same null parent and message, and the layout is read with readReport on the same resource stream. I don't use loadReport here, because in StockListReport2 that name now takes a resource path rather than a stream. Behaviour should not change: exceptions are still printed and shown, and the viewer opens as before. A compile-level check is the main test. It is also worth confirming that a missing .rep resource still reaches the error dialog.